The module tests (CheckOrderActivityTest, CartActivityTest, the address-book and coupon tests) fetch the application through androidx.test's ApplicationProvider. They should take the Application straight from Robolectric's runtime, so they rely on one test framework rather than two.

Today CheckOrderActivityTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. Under Robolectric that call probably just hands back the application Robolectric already created. The catch is that it pulls androidx.test core into these tests only to reach an object the runner already exposes. `RuntimeEnvironment.getApplication()` returns that same Robolectric application typed as Application. So I can swap one call for the other, leave the field otherwise as it is, and change the import from the androidx.test package to `org.robolectric.RuntimeEnvironment`.

The key point is that `app` must stay the very instance that routing code starts activities from. The test reads `shadowOf(app).nextStartedActivity`, and that only works if both refer to the same application. The same swap goes into the cart, address and coupon tests. Whether the androidx.test core dependency can then be dropped from the build still needs a look. The existing scenario, where an order is created for the chosen address and stays unpaid without a payment app, should run unchanged and pin down this behaviour.